Several phenotype parcelables still expose fields under placeholder names such as field3, field4 and field6. This holds for RegistrationInfo, Configurations and ExperimentTokens. The meanings of these fields are already known: log sources, params, weak experiment ids, the configurations array, the delta flag, the experiment token and the user. Give the fields descriptive names so that callers and the parcel creators read clearly. The wire layout must stay the same.

RegistrationInfo currently stores safe-parcel field 3 (a String array), field 4 (a byte array) and field 6 (an int array) as field3, field4 and field6. Its class comment has to explain them as log sources, params and weak experiment ids, with the field names in parentheses. Callers repeat that mapping by hand. PhenotypeRegistrar passes info.field3 as logSources, info.field4 as params and info.field6 as weakIds. PhenotypeServiceImpl feeds the same three into clientRegistration. The problem is only readability: the meaning sits in comments and argument positions, not in the names. So I'll rename the fields to logSources, params and weakExperimentIds. I'll do the same in Configurations, where field4/5/6 become configurations, isDelta and experimentToken, and in ExperimentTokens, where field2 becomes user.

This is a rename only. Field ids, types, read helpers and the nullable-write flags all stay the same, so the bytes on the wire are identical. In RegistrationInfo$000Creator, createFromParcel and writeToParcel must change together with the field declarations. The deepCopy extension, which clones each array, needs updating too, and so does the class comment. Any other code that still uses the old names will fail to compile, so a full build should find anything I miss. A round-trip test is worth having. It should write a populated RegistrationInfo, read it back and check that logSources, params and weakExperimentIds survive under ids 3, 4 and 6.